The feed tests seed their dynamics through a helper class that sits in the homepage test package. The album tests already have their own resource-seeding helper, so there are two parallel ways to put content on the stub server and read it back, and they can drift apart. I want all the feed, share and mine-flow tests to seed and inspect server data through the album resource helper. I also want coverage for a case nobody checks today: sending an empty comment on a feed item must not reach the server and must close the input dialog.

Right now FeedTest seeds dynamics with FeedData.post(home, text), reads server state back with FeedData.dyns(), and waits on it with FeedData.awaitServer(predicate). ShareTest and MineFeedFlowTest reuse FeedData too. MineFeedFlowTest even imports it across packages from com.evrelin.homebox.homepage. Separately, AlbumResources in the album test package already posts resources and lists them back per family through onServer. That leaves two helpers talking to the same stub server with different argument orders and probably different upload paths. I want a single one.

AlbumResources is the better home because it already owns uploading. The picture-share test also needs its onServer listing to build a ResourceBean from what was uploaded. So I'm moving the dynamics readers there: dyns(), which asks userDynList for up to 50 items with query type "0" and asserts ret is 0, and an awaitServer that takes a Predicate over that list. Its post signature is post(desc, flag, extra, home), so every call becomes AlbumResources.post("first walk", false, "", home). The argument order differs from FeedData's, so I have to check each call and make sure the family id ends up last. The boolean and the empty string stay at what probably are their plain defaults. I'd like to confirm what they mean in AlbumResources before settling on false and "". Once nothing references FeedData it can be deleted, but I should search the whole test tree for leftover users first.

The feed ordering assertion relies on dyns() and the feed returning newest first. The "second walk" check on page 0 depends on that, so moving to the new helper must not change it. The comment test waits on the server's commentCount going to "1" and back to "0" through awaitServer. The predicate semantics have to match what FeedData did, which means polling dyns() until the predicate holds.

The new case is sendsNoEmptyComment. It posts one dynamic, opens the comment dialog through comments_layout, sets an empty string in comments_content, and clicks comments_send. I idle the main looper for a second rather than awaiting a condition, because the expected outcome is that nothing happens, and an await would just run until its timeout. After that I assert two things: the dialog is no longer showing, and the server's first dynamic still reports commentCount "0". The second assertion proves no request slipped out. The first pins down the dismissal behaviour. I need to verify the app really dismisses on an empty send instead of leaving the dialog open with a toast. If it doesn't, the test is asserting the wrong thing and I'll adjust to the real behaviour. I also need assertFalse imported in FeedTest, and shadowOf too if it isn't already.

Each test uses its own phone number, and the new ones sit in a 1393100xxxx range, which keeps accounts from colliding on the shared stub server between tests. That matters because dyns() returns the signed-in user's families' dynamics. A stray family from another account would break the get(0) lookups.

A few other files change along with this one. ShareTest gets a test that shares an uploaded picture to WeChat once per day. MineFeedFlowTest swaps its import. PersonalHomepageTest is new. Those ride along in the same consolidation. In this file the only risk is the reordered post arguments, so I'll read each of those calls carefully.